Several tests each carry their own private helper for choosing an option from a list dialog, and it is copied verbatim between files. AppHost's tap should handle tapping a list row by its text, so tests can say tap("option") and drop the duplicated helpers.

DeviceExchangeTest currently defines a private AppHost.pick(option). It finds the ListView with id android.R.id.list in the last root and looks up the index whose adapter item's toString equals the option. It then calls performItemClick on getChildAt(index) and settles for 300 ms. MallOrderDoneTest has the same copy. Meanwhile AppHost.tap climbs to the nearest clickable parent and calls performClick. On a list row that never reaches the AdapterView's item-click listener, which is why each test grew its own pick.

I'm moving that behaviour into AppHost. tap stops climbing at an AdapterView parent and fires the item click on the list. It also first scrolls to the view when it sits below the fold, which the old getChildAt(index) ignored for off-screen rows. With that in place this file no longer needs pick, and the ListView and AppHost imports go with it. Callers here probably switch to host.tap(option). That needs a check, along with confirming the exchange test still passes and that the chosen reason actually registers.